In the all-icons screen, switching quickly between icon groups can leave an older request for the config list still running. When it finishes late it overwrites the list with icons from a group the user has already left. Only the latest group's request should be able to update the list, so the icons shown always match the group currently selected.

Today `getConfigList(group, app_flag)` subscribes to `getIcons` and puts the subscription into the fragment-wide `disposables` CompositeDisposable. Nothing tracks each call on its own, so a second call leaves the first subscription alive. Whichever response arrives last wins, and its callbacks write into `configAdapter`, including the `setNewData(ArrayList())` path. A slow earlier response can therefore overwrite the current group's results. I want to keep a reference to the config request and cancel it before starting a new one. `CompositeDisposable.remove` both removes and disposes the entry, so removing the held `Disposable` from `disposables` cancels the stale request and keeps the composite from filling up with finished entries.

I keep adding the new subscription to `disposables` so fragment teardown still clears it. Disposing an already completed request is harmless. A separate SerialDisposable would also work, but one nullable field fits the existing composite with little churn. A test should fire two calls with the first response delayed and check that only the second group's data reaches the adapter.